The generated binding class for the image layout does not line up with the androidx data binding library. Its overrides and calls use short, unclear names, a parameter order that differs from the library's field-change callback, and a version check read from a field of the binding base class. It also loads images through the old binding adapters helper that the rest of the bindings are moving away from. The class should compile against the standard data binding API, bind the image URL and transition name exactly as today, and load images through the same shared view helper as the other bindings.

Today this binding class builds its slots through `ViewDataBinding.C` and takes a component typed `androidx.databinding.d_2`. It overrides `A`, `y`, `D` and `u`, and it schedules rebinds with `F` and `j(25)`. None of these names say what they do. `D` also takes `(int, int, Object)`, while the library's `onFieldChange` takes the object before the field id. So these methods most likely do not override anything in the real `ViewDataBinding`, and the class will not behave as a binding. The API 21 guard reads `ViewDataBinding.B` instead of the platform SDK level, which is unclear at best. The bindings I can compare, for notices, documents and city tips, are getting the same treatment, so I want this class consistent with them.

My plan is to map each call to its library counterpart: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` with the library's parameter order, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The API check will read `android.os.Build.VERSION.SDK_INT`. The alternative is to keep the odd names and add forwarding methods in a base class. I reject it because that keeps two vocabularies alive and still leaves the `D` signature mismatch. For image loading I'll swap `BindingAdapters.setImageUrl` for `ViewExtensionsKt.loadImage`, passing the same arguments: the view, the URL and null. That matches the sibling bindings, which now import from `extensions.ViewExtensionsKt`. I should check that `loadImage` takes the same parameters and handles a null URL the way the old helper did.

The logic itself stays as it is. `invalidateAll` sets the flags to 0x4 for a full rebind, and the URL setter ORs in 0x2. `executeBindings` acts when `dirtyFlags & 0x6` is nonzero. `onFieldChange` still returns false, because nothing here is observable. The transition name is still set only on API 21 and above, and it still uses the URL, so views showing the same image share a name. On older devices only the image load runs. The setter should keep calling `notifyPropertyChanged(25)` with that same BR id, and then `super.requestRebind()`.

Beyond this class, any remaining uses of the old adapter classes in other bindings need the same swap. I also need to check that `ImageBinding` declares the fields and constructor this class relies on. A test should build the binding, set a URL and execute pending bindings. It should then assert that the image loader received that URL and that, on API 21 and above, the transition name equals it. It should also assert that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.